When a chart is loaded and saved again, each line head's anchor index and anchor owner are dropped from the saved XML. Only the arrow style and position survive. A line attached to a shape loses that attachment after a save and reload. Anchoring should persist across saves.

Today `writeToDoc` on `LineHead` writes only two attributes: "arrow", looked up from `LINEHEAD_ARROW_STYLE` by `arrowStyle`, and "position", from `point.toString()`. The doc comment admits that the anchor index and anchor owner are not saved. The fields `archorindex` (the spelling is odd but it is the existing name) and `ownerid` are never written. I plan to write "anchorIndex" as `String.valueOf(archorindex)` on every save. I will write "anchorOwner" only when `ownerid` is non-null, so no attribute carries a "null" string. The comment gets updated to describe the new behaviour.

Writing is only half the round trip. I still need to check the matching read path, probably a `readFromDoc` or similar, and make it parse these attribute names. It should also tolerate their absence in older files. A test should save a head with a set index and owner, reload it, and confirm both values come back. It should also check that a null owner produces no "anchorOwner" attribute.